In the event coupons list, a coupon whose reduction limit is null keeps showing whatever limit text a previously bound row left in that recycled view. This gives the wrong limit for that coupon. Such coupons should show an empty limit field.

In EventCouponsAdapter's binding code, tv_limit is set in two cases only. A non-null, non-zero getReductionLimit() gets the formatted full_reduction_limit string, and a zero limit gets the unlimited string. When the limit is null, no branch runs, so the TextView keeps the text from whichever row last used that recycled holder. The comment above the branch even states this stale behaviour. The amount field just above already clears itself with an empty string in its fallback, so I'll follow that pattern: add a final else that sets tv_limit to "" and rewrite the comment to say a null limit clears the field.

I'm not changing the view's visibility, so the layout stays as it is. I'm also not showing a placeholder string, because the amount field's empty-string fallback is the convention here. A test should bind a row with a limit, then rebind the same holder with a null limit, and check that tv_limit is empty. It should also confirm that zero still shows the unlimited text.